In the order list pagers, a failed load leaves the screen stuck. After a network failure the loading dialog and the pull-to-refresh spinner never go away, and a server-side failure also leaves the spinner running. Separately, the paging offset moves forward on every pull-up even when nothing comes back, so a failed page is skipped for good. Failures should close the indicators, and a failed or empty page should be requested again.

Right now the pull-up listener builds the request with limitStart=startIndex and then bumps startIndex by 10 straight away, whatever the reply turns out to be. A transport error reaches onFailure, which only shows the "后台数据解析失败！" toast. The dialog stays up and ptrlv_myorder is never completed. The FAIL branch of the handler also never calls onRefreshComplete. An empty SUCCESS_REFRESH page shows "已经没有更多内容了!", but the offset has already moved past the end.

I will move the increment into the SUCCESS_REFRESH else branch, right after listsAll.addAll(myOrderGks), so the offset only moves when rows arrive. That means a failed or empty page is asked for again on the next pull-up. I will add DiolagUtil.diolagDismiss() and onRefreshComplete() to onFailure, and onRefreshComplete() to the FAIL branch. The same pattern repeats in the sibling pagers, so each one needs the same edits, and the old comments about "advances as soon as sent" should be reworded. A test should check that startIndex stays put after a failed or empty pull-up, goes up by 10 after a page with rows, and that the spinner and dialog close on both failure paths.